The tasks list fragment identifies server requests by bare integers. It dispatches responses and tags outgoing requests with 61, 59, 65, 67, 69, 112, 113 and 6, and a comment is the only thing explaining them. The request generator already names these request types, so the fragment duplicates those meanings by hand. It is hard to read, and it silently breaks if a value ever changes in one place and not the other. I want the fragment to refer to request types by their shared names everywhere, with no change in behaviour.

Today the fragment's response callback is one long if/else chain keyed on responseStatus and requestType. The type side is all literals. 61 is my tasks, 59 is tasks to do, 65 is mark complete, 67 and 69 are load-more for to-do and my tasks, and 112 and 113 are contextual groups and contextual tasks. The same numbers appear on the sending side: setRequestType(65) when a task is completed, requestType = 59 or 67 in the to-do fetch, and 61 or 69 in the my-tasks fetch. sendConcludeOrReportAbuseRequest compares against 6 and sets 6. The only thing tying these numbers to their meaning is the comment above the chain.

The problem is that the numbers are already defined in MelvodorRequestGenerator, which owns the request types. This file keeps a private copy of that knowledge. A typo such as 67 where 69 was meant compiles fine and routes a response into the wrong branch. The load-more branches differ only in type and do quite different things to the list and adapter, so that mistake would be easy to make and hard to spot.

I'll import MelvodorRequestGenerator and replace every request-type literal with its named constant. That covers REQUEST_TYPE_GET_MY_TASKS, REQUEST_TYPE_GET_TASK_TODO, REQUEST_TYPE_TASK_COMPLETION, REQUEST_TYPE_SHOW_MORE_TASK_TODO, REQUEST_TYPE_SHOW_MORE_MY_TASKS, the two contextual-task constants, and REQUEST_TYPE_CONCLUDE_OR_REPORT_ABUSE. I'm not adding local constants or an enum. A local copy would recreate the drift problem, and an enum would force changes to setRequestType and the listener interface, which is more than this cleanup needs. Using the generator's constants keeps one source of truth without touching other files.

Before switching, I need to confirm each constant holds exactly the literal it replaces: 61, 59, 65, 67, 69, 112, 113 and 6. I also need to confirm they are static final ints, so the comparisons and assignments stay plain int operations. The conclude/report-abuse constant deserves the closest look, because its name is broader than what the method does, and I want to be sure 6 is that value and not some nearby type. The nested check inside the network-error load-more branch, which reparses lastTenTalks when isMoreTaskLayoutClicked is set, uses 69 as well and must get the my-tasks load-more name. The order of the branches and every status condition stay as they are.

The response statuses 2, 3 and 5 stay literal for now. I haven't confirmed there is a shared definition for them, and mixing that in would widen the change. The existing comment still explains them, so I'll leave it. It also still lists the type numbers, which is harmless and useful for reading logs. The paging comments and the offset++ logic in the two fetch methods are untouched.

Behaviour should be identical, so the main thing a test should lock down is the mapping itself. A small unit test can assert that each generator constant used here equals the value the server contract expects: 61, 59, 65, 67, 69, 112, 113 and 6. That way a later edit to the generator fails loudly instead of quietly rerouting responses. A second useful check feeds the callback a success for the my-tasks load-more type and confirms it takes the my-tasks path rather than the to-do one. The network-error load-more case with isMoreTaskLayoutClicked set should still restore the cached list.